Each Realm proxy class, such as UserVerifyTagEntityRealmProxy, FeeRateRealmProxy and UserTagRealmProxy, still carries a static list of field names and a public getFieldNames() accessor. Nothing is meant to rely on these anymore. The proxies should stop exposing and building this list so they match what the rest of the Realm integration expects and carry no dead state.

Right now every proxy class builds a FIELD_NAMES list in a static initializer. It fills an ArrayList sized to the field count ("url", "desc", "h", "w" for UserVerifyTagEntity; "type" and "fee" for FeeRate), wraps it with Collections.unmodifiableList, and returns it from a public static getFieldNames(). The proxies already have expectedObjectSchemaInfo from createExpectedObjectSchemaInfo() and a column-info object. That probably makes the name list redundant, and I'd guess it is left over from an older mediator contract.

I'm removing the field, the static block, the accessor, and the now-unused java.util.ArrayList import. Keeping the accessor as a stub would leave a misleading public API. Collections and List stay imported, and Collections is probably still used elsewhere in the class, so I need to check that before building. Every proxy needs the same edit. Before removing anything, I have to search the project for callers of getFieldNames(), most likely the default Realm module mediator, and update them. Otherwise compilation breaks. A build plus a test that opens the Realm and validates the schema for these models should confirm nothing depended on the list.